Several parameter and method names in the formatting engine are misspelled, such as "isIntersting", "interestingBusinessFiledName", "Seprator", "fristTabs" and "Openning". They make the code harder to read and search. The names should read correctly, and behaviour must not change.

In Component, the setInteresting parameter is spelled isIntersting, and the four-argument constructor takes interestingBusinessFiledName. Both are only local names. Renaming parameters in Java is purely cosmetic: callers pass arguments by position, so every call site stays valid. The matching caller, ActiveModel.addComponent, has similar misspelled parameter names and javadoc @param tags, and I want to fix those alongside. I also pick up similar slips elsewhere: appendTagOpenning, handleSeprator and getSepratorCtx, fristTabs, and the parser's formatModelXSds. The private methods need their call sites updated in the same class.

I leave the fields isIntersting and interestingBusinessFiledName as they are. Component is Serializable, so renaming a field could break serialized data, and other code may read those fields. That is why only parameters and private methods get renamed. No behaviour changes, so compiling and the existing tests passing is the check.